When an upload finishes, UploadResultEvent only carries a flat list of image URLs, so listeners cannot tell which local image each URL belongs to. The event should report, for each local image path, the URL it was uploaded to. That lets the receiving code swap each local image for its remote one correctly, and still when images are reordered or some are skipped.

Today the event stores a List<String> imageUrls, set through the constructor and read through getImageUrls. Any receiver that has to tie a URL back to a local file must assume the list follows the order of the images it sent. That assumption fails if uploads finish out of order or some files are dropped. The fix is to carry the pairing itself: a Map<String, String> from local path to uploaded URL, named keyMap, with a note on the constructor saying what the keys and values are. I'm replacing the list rather than keeping it beside the map, because a parallel list would invite the same guessing. The class is Serializable, and the map should be a serializable implementation such as HashMap.

Every caller of the four-argument constructor and every reader of getImageUrls or setImageUrls has to move to the new form. I'll find those across the project. Producers of the event probably need to build the map as each upload completes. Receivers should handle a null or empty map, for example when success is false. A test should check that a receiver gets the right URL for each local path even when the images are not in upload order.